The economy integration in the Game activity is written in a compressed style that does not match the rest of the class. Two constants share one declaration. The startup listener and every EconomyListener callback are crammed onto single lines, so each method body sits on the same line as its signature. This makes the callbacks hard to scan and review, produces noisy diffs when a log message changes, and will likely trip formatter or style checks. Please reformat this code to the class's usual Java layout. Behaviour, log text and method signatures must stay exactly as they are.

Right now the economy section of Game declares ECONOMY_TICK_MS and ECONOMY_SYNC_MS together in one `private static final long` statement, with the values 600000 and 1800000. The anonymous StartupListener passed to EconomyManager's startup call defines onSuccess and onError as one-liners. Below onDestroy sits a run of listener callbacks, from onSync through onRestoreNonConsumablePurchasesCompleted, each written on a single line with no blank lines between them. Only handlePurchase has a doc comment above it. Functionally this is fine, but it reads poorly. A reviewer has to scroll sideways to see the log strings, and any edit to one callback shows up as a change to a dense, long line.

The need is about consistency, not correctness. The rest of the activity probably uses standard brace-on-new-line bodies and one member per declaration. This block looks like it was written quickly and never normalized. I want it to look like ordinary Java so the callbacks can be read, commented on and changed one at a time.

My plan is purely mechanical. I split the constants into two separate declarations with the same modifiers and values, and keep the comment above them describing both. Every method body gets expanded onto its own lines, with a blank line between methods, including the two inside the anonymous StartupListener. One alternative the code suggests is folding the callbacks into a shared logging helper, since they are nearly all Log.i or Log.w with a prefix. I'm not doing that. It would change structure, risk altering the exact message text, and go beyond a formatting cleanup. Adding @Override annotations is also tempting, but I'd need to confirm each method actually belongs to EconomyListener or StartupListener, so I leave that for a separate pass.

The edge cases are about not changing anything by accident. Each log string must keep its exact concatenation, including the spaces between errorCode and error, the "full: " wording in onSync, and the use of rmp.getItemSku() and purchases.size(). handlePurchase must still return true unconditionally, and its doc comment must stay attached to it rather than drifting onto a neighbouring method. The access modifiers stay public and the parameter lists stay identical, so the interface contract with the economy library is untouched. The constant values stay exactly 600000 and 1800000, because they are passed positionally into startup.

Nothing else needs to change. The startup call's arguments and the anonymous listener's position in that call stay where they are, and this file is the only one involved. It's worth running the project's formatter or lint afterwards to make sure the new layout matches whatever style config the project uses.

For testing, there is no new behaviour to pin down. The check is that the class compiles and still satisfies the listener interfaces. Ideally a quick run confirms that "Economy started" or the startup failure message still appears in the log on launch. If there are existing tests around the economy callbacks, they should pass unchanged. A reviewer comparing log strings before and after should find them byte-identical.